When an API request made as the system user names a site, the site is checked the same way it is for an ordinary user. The system user is not tied to any particular sites, so this check is wrong for it. What is wanted is for the system user to be able to reference any active site by id or by name (case-insensitive). The record's current site should also stay acceptable even if that site is no longer active. Anything else should be treated as an invalid site.

The existing validateAndGetSiteIdForAPI in SiteUtil is the path for ordinary callers. For the system user I want a sibling method that skips per-user site mapping and checks against ServiceDeskUtil's getAllActiveSites map instead. If the JSON carries an "id", I accept it when it is an active site or when it equals currentSiteId. That way editing a record whose site was deactivated doesn't break. Failing that, I look at "name": I match active site names with equalsIgnoreCase. If none matches, I compare against the current site's name from getAllSite, again so an inactive current site still passes. The method returns null for anything unresolved, and the caller treats that as invalid.

An id takes precedence: when an id is given, the name is never consulted, even if the id fails. A null currentSiteId is handled on both paths. Callers that handle system-user requests still need to be routed here. Tests should cover:
- active id
- inactive id equal to the current site
- inactive unrelated id returning null
- name matching in mixed case
- the name of an inactive current site
- an unknown name